The device shop's pages cannot pass anything on to each other. The city the buyer picks is lost, so the catalogue and the delivery cannot use it. A device put into the cart leaves no record of the cart or the product for the checkout pages that follow. The local storage repository needs to keep both, and to expose the device id.

Today DefaultEshopLocalStorageRepository only serves the MNP and mobile-numbers flows. It reads the porting number, the phone number price and the SIM type from EshopLocalDataSource, and it offers nothing for device purchase. The new city picker and product details view models depend on a ShopLocalStorageRepository with four operations: getDeviceId, saveCart, getSelectedCityName and saveSelectedCityName. I am declaring that interface next to the existing ones and having this same class implement it, rather than writing a separate class. That keeps one place that wraps the local data source, which matches how the two existing interfaces are split from a single implementation. The data source presumably needs getDeviceId, saveCartId, saveProductDetails and a mutable selectedCityName added, and I still need to check how those are persisted. DI wiring also has to bind the new interface to this class.

saveCart writes the cart id first and then the product. The selected city name is nullable because the city picker has no city selected until the buyer picks one. A test should check that saveCart stores both the id and the product, that a saved city reads back unchanged, and that the city reads back as null before any save.